The message-attachment binding, like many others, matches and notifies its view model variable through the literal id 41. If the generated variable ids are ever renumbered, setVariable and the change notification silently stop working. The binding should follow the project's real viewModel id.

Right now setVariable accepts a variable only when variableId equals 41, and it casts that variable to MessageAttachmentViewModel. Every other id returns false and leaves the binding unchanged. setViewModel then calls notifyPropertyChanged(41) before requestRebind. The comment above the check also hard-codes "variable id 41". All of this depends on 41 still being the number assigned to viewModel. Nothing ties the two together, so adding or removing a bindable name elsewhere could shift the id. After that, callers passing BR.viewModel would get false, and listeners would hear about the wrong property.

I'll refer to com.rentebex.enterprise.mobile.BR.viewModel in both places. I'm using the fully qualified name because this file probably has no BR import. The same literal appears in many sibling binding classes, so they need the same edit. The stale "41" comment should be reworded too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false. It should also confirm that a property-change callback receives BR.viewModel.